In the inbox, which lists an asset's nearby notices (newest first), tapping a notice should open it in detail and show its full description. For example, tapping "Kap van twee bomen" should show "Vergunning voor het kappen van twee zieke iepen." The inbox test only checks that the notices are listed. It should also cover opening a tapped notice, so the main path from inbox to notice stays working.

Today the inbox test starts InboxActivity with an asset ID. It checks that the newest Utrecht notices appear, and that the list's RecyclerView, found by its ConcatAdapter, holds 4 items. It stops there. Nothing shows that a row does anything when tapped. The feature-link test only confirms that FeatureActivity issues a GetFeature request, not that the notice's title and description reach the screen. So tapping could open a blank page and neither test would fail. I want the inbox test to follow the whole path. The row's text could be a plain child view with no handler, so I look for the first view in the first row, the row itself included, that has a click listener, rather than clicking the row view blindly. I call performClick on it, wait with settle until the description text appears, and then assert on it.

Whether the tap opens the notice inside the inbox or starts a separate activity still needs a look. That is probably where the other, unseen changes come in. The test should pin down that the detail text becomes visible after the tap. The feature-link test should likewise assert on the rendered title and description instead of the GetFeature request. I am renaming the inbox test to say it now opens a tapped notice.